The comment list crashes when the server sends a response whose comment list is null instead of empty. This happens on both refresh and load-more. A missing list should behave like an empty one: an empty refresh shows the error view, and an empty load-more shows the "nothing more to load" footer. The app should not hit a NullPointerException.

On a refresh, the code assigns `data.comments` to `comments` and hands it straight to `adapter.setComments` before the existing null-or-empty check. A null list therefore reaches the adapter, and later calls such as `adapter.notifyItemChanged(comments.size())` in load-more would dereference it. The load-more branch calls `entity.data.comments.size()` directly, so a null page crashes there too. The server probably omits or nulls the array when there is nothing to return.

In the refresh branch I replace a null list with a new empty `ArrayList` right after assignment. That way the adapter and every later `comments.size()` see a real list, and the existing empty check still shows the error view. In load-more I add a null test to the empty-page condition so it takes the footer-state-2 path and leaves `page` as it is. The same pattern applies to the other list screens. A test should feed a null list to both refresh and load-more and check that the error view and footer state 2 appear without a crash.